In the order details goods section, the product count and price line can render as a broken string when the summary's product count or formatted price is missing. The format string gets too few arguments. When either value is unavailable, the line should show nothing.

Right now the goods block builds its count-and-price text as a `Text.StringResourceText` with `R.string.product_count_and_price_details`. The arguments come from `listOfNotNull(count, formatter.formatAmount(price, null)?.text)`. If `actualSummary` is null, `productsCount` is missing, or the formatter returns null for the price, one or both arguments are silently dropped. The resource still expects both, so resolving it probably leads to a formatting exception or a half-filled label with a placeholder shifted into the wrong slot.

I want to format the price once into `priceText`. Only when both `count` and `priceText` are non-null do I build the string resource with exactly two arguments. Otherwise I fall back to `Text.Empty`. That is clearer than trying to pad the argument list with defaults, which would show a misleading "0" or blank price. `countAndPrice` gets an explicit `Text` type so both branches fit. I still need to check that wherever `countAndPrice` is consumed, `Text.Empty` renders cleanly rather than leaving an empty row.

Tests should cover four cases. With both values present, the resource gets them in order. With a null count, a null summary, or a null formatted price, the result is `Text.Empty`.